The private method that uploads content to Ali after the config request succeeds is misspelled as `uoloadContent` in EditImageProcessingActivityActivity and in sibling activities such as BeautyActivity and TextToImageProcessingActivityActivity. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere.

In this activity, the `success` callback turns the `XResult` into an `AliConfigBean` and passes it to the private `uoloadContent`. That method starts a thread because `putObject` blocks, and it posts `refreshView` back to the main thread when something fails. Nothing about the behaviour is wrong. The only issue is the name, which is a typo for "upload". The same misspelling, with the same call pattern, appears in BeautyActivity and TextToImageProcessingActivityActivity. Fixing just one file would leave the names inconsistent.

The method is private, so renaming it to `uploadContent` here means changing only the declaration and its call in `success`. The thread body and the error handling stay exactly as they are. I fix the sibling activities the same way. Other files probably carry the same typo, so a project-wide search for `uoloadContent` is worth doing. There is no behaviour to pin down in a test. The real check is that everything still compiles with no leftover references to the old name.